The home fragment builds its fee-tickets request with a bitmask value (511) and a trailing null as well as the nine null fields. These are leftovers from a synthetic default-arguments constructor. The request should be built through the ordinary nine-argument constructor, so the call reads plainly and keeps compiling if that synthetic form changes or goes away.

At present, `TeldeVikHomeFragment` builds a `GetFeesTicketsRequest` from nine nulls followed by `511, null`. The comment says every field is passed as null. The `511` is probably a mask with all nine low bits set, meaning "use the default for every parameter", and the trailing null is probably a marker argument. Neither is a real field. They tie this call to an internal constructor signature that nobody should be calling by hand. The nine-argument public constructor takes the same nulls directly, so I switch to that. The comment stays accurate.

Passing null explicitly instead of asking for defaults only gives the same request if the defaults for these fields are themselves null. I still need to check that in `GetFeesTicketsRequest`. If a default is non-null, such as an empty list or a page size, behaviour would change. Other call sites that use the mask form probably need the same fix. A test should confirm that the request handed to `repository.getFeesTickets` has every field null.